The test display names in ClientJobsTest, and in the related job suites, start with job codes such as "J10" or "J21". The codes refer to a job list that readers may not have, so a failing test only names an opaque number. Test names and comments should describe each job in plain words, like "video clock" or "graph demo", so that reports can be read on their own.

Right now the @CsvSource rows of jobScenariosPass begin with a label such as "J12 recorder outputs". The label is the first column, and the test name pattern "{0}" turns it into the displayed name. The runner (uitest or mptest) and the scenario ids sit in the other columns and are what actually get started. So the "Jnn" prefix only affects how the test is shown and which outside numbering it points at. GameTestJobsTest has the same prefixes, J1 to J7 and J9, in its Arguments, and its Javadoc mentions shared/jobs.md and "J8". The comment in LayeredLayoutTest says "J15". If the codes are dropped from only one place, the remaining references lose their meaning, so they all need rewording to the descriptive names, such as "the graph demo".

I only strip the prefix from the first column and leave the runner and scenario columns untouched, so the same processes run as before. Each remaining label still has to be unique and free of commas so the CSV parsing and the display names stay clean. Both hold for labels like "batch sync over the wire". No behaviour changes, so the check is that every job still runs and passes under its new name. I also want to search the project for leftover "J" codes and other mentions of the jobs list.